On the settlement list (the "wait balance" screen), when loading more orders fails, for example because the merchant's token has expired, the next load-more should ask for that same page again. Nothing should be lost or skipped: after a failed attempt the list keeps its rows, and a later successful pull fills in the rest. We want a test that pins this down. Today the wallet tests cannot easily drive a list's load-more, because the helpers that lay out a list and pull its refresh layout are only available to the order screens' tests.

The order screens' test base currently holds three kinds of helper: finding the pager's page on show, counting store rows, and turning a wheel. It also holds `list`, which measures a RecyclerView at 1080 by 20000 and lays it out so that its rows exist, and `pull`, which sends a down event, four moves and an up to a refresh layout, then settles, idles the main looper for a second and settles again. Neither helper depends on anything order-specific. The wallet tests probably sit under a different base, so they cannot reach these helpers. I want a wallet test that drives `WaitBalanceActivity`'s shop orders list through a failed page and a retry.

I could copy the two helpers into the wallet base, but then they would exist twice and drift apart. Both already rely only on facilities the shared `ServerTest` has or can import, namely `settle`, the Robolectric looper shadow, `SystemClock`, `MotionEvent` and `Duration`. So I will move them up into `ServerTest`, keeping their signatures and bodies unchanged. Subclasses of the order test base still inherit them. The order test base drops them and its class comment now lists only the pager pages, counting rows and the wheel. Its imports for `SystemClock`, `Looper` and `Duration` may become unused and need a look.

The test should open the settlement screen and lay out the list. It should then set merchant 101's `user_token` to "expired" and pull up by 300 pixels. At that point the adapter must still hold 10 items. Next it restores the token, pulls again and expects 12, which shows that the failed page was requested once more and not skipped. The screen code that tracks the page number probably needs a matching fix, so that the counter only advances after a page succeeds.